The scan activities import the Play Services vision `Barcode` class under the one-letter alias `a`. That makes signatures like `BarcodeScanListener<a>` and `MutableList<a>` hard to read. The type should appear under its real name so readers know what the scan callbacks receive.

GlobalScanActivityKt imports `com.google.android.gms.vision.barcode.Barcode as a`. It then uses `a` as the type argument of `BarcodeScanListener` and in the `onSuccess(bitmap, barcodes)` override. The name tells a reader nothing, and it is easy to mistake for a variable. BarcodeScannerActivityKt has the same alias in the same places, so I'll fix both together. I'll drop the alias and import `Barcode` directly. I don't expect a name clash, because nothing else in these files seems to use `Barcode` as a simple name, but compiling will confirm that.

This is a rename at the type level only. The bytecode type is identical, so the override of `onSuccess` still matches the listener's generic signature and runtime behaviour stays the same. I'll leave the loop logic in `onSuccess` untouched, including the `barcodes?.size!!` check. No new test is needed beyond a successful build. I should also check other files for a leftover `as a` alias of `Barcode` that would otherwise be missed.